When the school server returns an error for one of the list or attendance requests, several screens keep showing their progress spinner indefinitely, and the user sees nothing but "waiting". This affects the student lists, the absent-students screen, and similar staff and student screens. Each of them should dismiss its progress indicator when the request fails, just as it does on success, so the user is not stuck.

The student lists screen (StudentLists) and the absent-students screen (StudentAbsent) each show a progress dialog on create and send their request: StudentClasswise for the first, AbsentStudentInClass for the second. The dialog probably gets dismissed only on the success path. When the server answers with an error, nothing closes it. The same pattern probably recurs across the other request-driven screens: the calendars, employee list, class picker, teacher attendance and class absentees. So I'm fixing the error path screen by screen, not in one place. I still need to check whether a shared callback or helper could carry the dismissal, but the screens seem to manage their own dialogs.

For tests, SchoolServer.failing lets me make a named endpoint fail. Each test marks the endpoint as failing and builds the activity with only create(), except the teacher attendance test, which opens its screen and presses Show and Submit. Right after that I assert progressShowing(), because the request is in flight and no looper has delivered the reply yet. That guards against a test that passes simply because the dialog was never shown. Then I waitFor the progress to disappear. In this test both StudentLists and StudentAbsent are checked in turn with a staff session, and StudentAbsent gets the date, class and section extras it needs.